On first run, a member who picks 会员登录 on the choice screen and signs in successfully is left on that choice screen instead of going on to the tab shell that every later start opens. The member should land in the main tabs, and the record tab's 今天 page should show a budget in 轻币. This needs a test that walks from the choice through login to that page. The record tests already know how to find a pager page by its title once its balance has arrived, and that lookup should be usable from the new test rather than copied.

In the record fragment test, the helper that finds a pager page by title is a private instance method. It reads the ViewPager from `main.get()`, the test's own activity controller, then waits until one of the pager's children carries the wanted title and its balance has come in. That works for tests in this class. It cannot serve a test that reaches `MainActivity` another way, such as by following the started intent after a login.

The new first-run test in the user-choice test drives the choice screen, logs in, and then obtains the `MainActivity` from `next(choice)`. It switches to the third tab and needs the 今天 page so it can check that `tv_title01` reads 预算 followed by digits and 轻币. The page lookup is subtle: it has to wait for the pager's children, find the one with the title, and wait for the balance. I would rather share it than write a second copy that could drift. So I'm making `page` public and static and having it take the `MainActivity` to search. Its body then calls `findViewById(R.id.viewpager)` on that activity rather than on `main.get()`. Moving it into a shared utility class is an option, but keeping it beside the record tests, where its meaning lives, is the smaller step. The other test can import `RecordFragmentTest` directly.

Every caller in this class changes to pass `main.get()` explicitly. That covers the balance test for today and yesterday, the 轻币 variant, the click into `RecordDayActivity`, and the final `waitFor` that checks 消耗：208大卡 after returning from the day screen. That last call sits inside a lambda that `waitFor` re-runs, so it must keep passing `main.get()` each time instead of capturing a stale activity. Because `waitFor` is used inside `page`, the static version has to reach it statically. I'd check that `waitFor` on the shared test base is static, or is otherwise callable from a static context. The other test file's imports suggest it is called statically there, but I'd confirm rather than assume.

In this file the behaviour should stay exactly as it is. The existing assertions on 预算, 消耗, 赚取 and the calorie totals should pass unchanged. The real new check lives in the choice-screen test. After login, resuming the choice screen finishes it and opens `MainActivity`, and the record page's budget matches 预算 plus digits plus 轻币.